After pressing Enter on proceed in the financial-year change screen, the button is disabled while the work runs. It only comes back on the exit paths that remember to re-enable it; any other way out of the year-change work leaves it greyed out, so the user cannot try again. Proceed should be enabled again whenever the work finishes normally, whichever path it takes.

The Enter handler disables proceed and starts a fresh Task whose call() runs change() off the FX thread. Re-enabling is currently the job of change() itself. It schedules Platform.runLater(setDisable(false)) in two places: before the early return when the year folder under user.dir is missing, and once more at the very end after the try/catch. That ties correctness to every exit of change(). Any return I add later, or one that probably already sits in the middle of the method, skips the re-enable and strands the button.

I'm moving the single re-enable into call(), right after change() returns, so every normal return is covered in one spot. I'm dropping both copies inside change() so the button isn't re-enabled twice. It still goes through Platform.runLater because call() runs off the FX thread. The handler comment and the Javadoc on change() need updating, since change() no longer touches the button. A test should check that proceed is enabled again both when the typed year folder doesn't exist and after a successful change, and that pressing Enter again afterwards starts a new Task.